The payment classes built on the shared poller base class call the same operations by different names. This Alipay web payment class still uses the old callback field, finished setter, failure-report helper and request-launcher form. It should use the same unified base and launcher interface as the bank card and WeChat payments, so the module builds together and keeps behaving the same.

Today this class extends PayPoller but talks to an older surface. It calls setFinished(false) and payCallback?.onCancel() when the order string is empty and in the charge request's failure branch, and only payCallback?.onCancel() when Alipay is not installed. It sends the charge through RequestLauncher.shared.launch with request, onSuccess and onFailure, and reports failures with reportPayFail. The sibling classes are moving to a common shape: a finished property, a listener field, RequestLauncher.launch with block, success and error, and reportGoodsPayFail for PayPoller subclasses. WebPay sits on PayPoller2 and keeps its own reportPayFail, so I must not copy its names here. I am renaming one-for-one rather than adding adapters or keeping both forms. Shims would keep two vocabularies alive, and the other classes already commit to the new one.

Behaviour has to stay identical. On success, orderNo still comes from userPay.reqId, startPay runs only when the activity is non-null, and onFail is still called afterwards. On error, the failure is still reported with orderNo, and messages containing "健康系统" are still shown without the "支付失败，" prefix. Both early-return paths still end in onCancel. Tests should check these paths through the listener, plus the finished flag and the toast text.